The Robolectric tests each carry their own copies of the same helpers. Each has its own way to open the editor and wait for it, to send a touch to a view, and to search a view tree for a view. The copies have drifted. One editor waits until the loading spinner is not visible, another until it is gone, and a third only idles the looper. One view search skips hidden views and another does not. I want one shared, user-like way to do these things for all the tests. The drafts test should also reach the drafts screen the way a user does, by opening the side menu first.

DraftsTest has three private helpers. `editor(Intent)` builds an EditionActivity with `Robolectric.buildActivity(...).setup()` and then calls `Host.await` until `R.id.mainWait` is no longer VISIBLE. `touch(View, action, x, y)` dispatches a MotionEvent stamped with `SystemClock.uptimeMillis()`. `findText` walks a view tree recursively for a TextView whose text equals a string. TextLayerTest and VisualLayersTest have near copies. Their touch is the same. Their editor opening differs: TextLayerTest just calls `ShadowLooper.idleMainLooper()` after setup, and VisualLayersTest adds `.visible()` and waits for the spinner to be GONE. Their view search is type-based instead of text-based, and TextLayerTest's version skips views that are not VISIBLE.

These copies are the problem. Each test decides on its own what "the editor is ready" means and how a view is found. A fix to one copy does not reach the others. The Host class already owns the media store and `await`, and its doc comment describes it as the device's part for tests. So I am moving the user's taps and the screens the tests open into it. After that, DraftsTest calls `Host.editor`, `Host.touch`, `Host.find` and `Host.main`, and drops its own copies. The imports that only those copies used go too: `SystemClock` and `ViewGroup`.

I considered a shared base class for the tests. The code already routes device concerns through static calls on Host, though, and static calls fit tests that are otherwise plain JUnit classes with their own runners and configs. I also want one search that covers both existing uses. It takes a root, a type and an optional text, where null means any view of that type. `thumb` and the drawer lookup pass `TextView.class` with a name. The dialog lookups in the other tests pass null. With that, `findText` and both `find` copies collapse into one call.

The edge cases come from the differences between the copies. If the shared search skips hidden views, as TextLayerTest needs for its tabs, I still need to check that the draft row titles and drawer entries DraftsTest looks for are actually shown. Otherwise `find` returns null and `getParent()` throws. The shared editor also has to settle on one readiness rule. Waiting until the spinner is gone is probably the stricter rule. I need to confirm that each test still gets its first frame, because TextLayerTest and VisualLayersTest render right after opening the editor. `Host.main()` probably builds MainActivity the way the old inline code did, but that still needs a look.

`draftsFromDrawer` used to click the Drafts entry in `R.id.navigationView` directly, without opening the drawer. A user taps `R.id.menuButton` first. I am adding that tap so the path matches what a person does and still works if the search ignores hidden views. The test still reads the next started activity for result from the shadow of MainActivity, so that part is unchanged.

The existing DraftsTest cases should pin this down, unchanged in what they assert. Drawing strokes through `Host.touch` must still leave Draft_1.sticker.txt and Draft_1.webp. Tapping a thumbnail must still resume the editor with the same layer types and the red pixel. Opening from the drawer must still land on the drafts screen. An editor with an empty canvas must still save no draft while using up a number, so the next text draft is Draft_2. The other test classes that switch to the same helpers should pass too, which shows that the one readiness rule and the one search work for all of them.